PrefsEditorCompat's reflection calls wrap their arguments in explicit arrays, such as `new Class[]{...}` for `getMethod` and `new Object[0]` for `invoke`. This is noise that varargs already handles. As part of a wider readability cleanup, the calls should read plainly without changing behaviour.

PrefsEditorCompat looks up `getStringSet` on SharedPreferences and `putStringSet` on SharedPreferences.Editor by reflection. Each lookup passes its parameter types through an explicit `new Class[]{String.class, Set.class}`. `applyChanges` calls `applyMethod.invoke(editor, new Object[0])`. Both `getMethod` and `invoke` are varargs, so the arrays are redundant and only clutter the code. The same tidy-up is going through other files: redundant casts on `findViewById` and clearer parameter names. This file should match that style.

I'll pass the parameter classes directly and call `invoke(editor)` with no trailing arguments. Behaviour has to stay identical. The same Method objects are resolved or set to null on NoSuchMethodException, and `apply` is still invoked with zero arguments. The existing catch of IllegalAccessException and InvocationTargetException also stays. A quick check that `applyChanges` still takes the reflective path, plus a round-trip of string-set lookups, is enough to confirm nothing shifted.